The challenge hook fragment, which resolves a challenge from a team, participant, medium or challenge id, is hard to read and maintain. Its subscription handle, observers, main-thread scheduler and event bus calls all go through short names like c_2, d_2, a_2 and ao.c_2 with one-letter methods. Its Refreshable2 import also points at a different package from the sibling challenge screens. Please make this fragment use the real RxJava disposable and observer types, the named scheduler, and the EventBus API under their readable names, and the shared Refreshable2. Loading behaviour and event registration must stay the same.

This fragment has four loaders: loadTeamChallenge, loadParticipantChallenge, loadMediumChallenge and loadChallenge. Each one calls a ChallengeService fetch, subscribes on ApiClient.createScheduler(), observes on a_2.a(), and subscribes with an anonymous d_2 observer. It returns the result as a c_2, and the fragment keeps a c_2 field named disposable. In onResume it calls ao.c_2.c().i(this) and then p(this) when that returns false. In onStop it calls w(this). None of these names say what they are. That is the whole problem: a reader has to guess what each one means.

The sibling screens being reworked in the same pass settle the meanings. In CommentsView, SocialChallengeEditTeamsFragment and SocialChallengeTeamsFragment, c_2 becomes io.reactivex.disposables.Disposable, fo.b_2 becomes CompositeDisposable, d_2 becomes DisposableObserver, bo.p_2 becomes Observable, and ao.c_2.c() becomes de.greenrobot.event.EventBus.getDefault(). I will apply the same mapping here. The loaders return Disposable, the field becomes Disposable, and each anonymous observer becomes a DisposableObserver of the same element type: ChallengeTeam, ChallengeParticipantResult, OptionalValue<Medium> and SocialChallenge. The onNext, onError and onComplete bodies stay as they are.

For the bus, the order of calls in onResume and onStop reads as a check-then-register followed by an unregister. So i becomes isRegistered, p becomes register and w becomes unregister. I want to keep the isRegistered guard. onResume can run more than once before onStop, for example after a pause without a stop. Without the guard, a second register could fail or deliver events twice. I am keeping the current lifecycle pair, register in onResume and unregister in onStop, rather than moving to onStart/onStop or onResume/onPause. Changing it would change when the fragment receives events, and that belongs to a separate change.

For the scheduler, I am importing app.async.AndroidSchedulers in place of app.async.a_2, but I am keeping the a() call in all four loaders. SocialChallengeEditTeamsFragment now calls AndroidSchedulers.mainThread() instead, and CommentsView drops its eo.a_2.a() call. So a() on the renamed class may not resolve, or it may not be the main-thread scheduler that the other screens use. I need to check which method AndroidSchedulers really exposes before relying on this. If a() does not exist there, every loader here fails to compile.

Refreshable2 is currently imported from app.refresh. The sibling screens import refresh.Refreshable2, and CommentsView moves to it from app.programs3. I will point this fragment at refresh.Refreshable2 as well, so all the challenge screens implement one interface. Whatever dispatches refresh calls should then treat this fragment the same way as the others. It is still worth confirming that the method signatures match, so the existing override keeps compiling. ResourceIds2, MiscResourceIds, ApiClient and the ChallengeService calls stay as they are.

For verification, the main check is that the fragment compiles against the real Rx and EventBus types. For behaviour, a test should show three things: that resuming twice leaves the fragment registered only once, that stopping leaves it unregistered, and that each loader returns a live Disposable stored in the disposable field. The test should also confirm that each loader's onNext still reaches its handler on the main thread, for example that handleTeam is called with the fetched ChallengeTeam. It should pin the documented edge behaviour too. A null team, a null team object or an empty challenge id leaves the progress bar as it is. Only the first participant entry is used. An empty OptionalValue<Medium> leads nowhere.